Snapshots in the video tab never show the detection boxes or the watermark. The boxes and text are drawn onto an annotated copy, but the image view still displays the plain snapshot. The view should show the annotated copy whenever drawing happens, and otherwise the unmodified snapshot.

Right now `start` copies `resource` into `mutableBitmap`, draws the boxes parsed from `bfResponse` and then the `waterMark` text onto it through a canvas. Nothing ever hands that copy to `imageView`. The doc comment even admits that only the untouched `resource` ends up in the view, so all the drawing work is wasted. I can call `imageView.setImageBitmap` inside the try block, or I can reassign `resource` to `mutableBitmap` once drawing finishes. I prefer the reassignment because it keeps one path that probably sets the view from `resource`. With that path, the case where nothing is drawn falls back to the original snapshot on its own. I still need to confirm that this later setter exists and runs after the try.

I place the assignment at the end of the try block, after the watermark. If the JSON is invalid and an exception is thrown partway through, the view gets the clean snapshot rather than a half-drawn copy. I also rewrite the doc comment to match. A test should check two things. With a valid response, the view's bitmap is the annotated copy and not the input. With malformed JSON, the view shows the input bitmap.